Loan's hashCode and equals call Guava Objects methods that don't exist or don't fit: hashCode calls Objects.equal on four values, and equals calls Objects.a. These need to become the right calls so the class compiles and both methods hash and compare on the four creditor fields.

Right now Loan.hashCode returns Objects.equal(creditorName, creditorAddress, creditorPhone, monthlyPayment). Guava's equal takes two arguments and returns a boolean, so this can't produce an int hash over four fields. In equals, the creditorAddress comparison goes through Objects.a, which is probably not a Guava method at all. The other three comparisons already use Objects.equal. The fix is Objects.hashCode with the same four fields, and Objects.equal for the address. That keeps hashCode and equals on the same field set, which the "all four fields match" comment relies on. The same broken naming shows up in Vehicle, BankAccount, ZappPerson and other models, so those get the same correction.

I'm keeping the negated-OR structure of equals as it is rather than rewriting it. A test should build two Loans with equal fields, including nulls, and check they're equal with matching hash codes. It should also check that changing creditorAddress alone makes them unequal.